The hand-written variable writers in the inspection adapters still depend on our old in-house GraphQL layer. They use its JsonWriter2 writer type and its Adapters helper object. We are moving to Apollo Kotlin 3, and these writers need to compile against Apollo's own writer, scalar adapter and adapter types. The JSON they send must stay the same: the same field names, the same order, and the same per-field serialization. Otherwise server requests would change.

Today InspectionInputAdapter2.writeInspectionInput takes a JsonWriter2 and writes four fields in order: inspectionId, expectedPrice, withAuctionData and withDirectAuctionSoldData. The first two go through Adapters.any, so their shape follows the runtime value. The two flags go through Adapters.boolean. The file has no imports for any of these types. It probably relies on something that is going away as the rest of the package moves to Apollo. The sibling adapters are moving to com.apollographql.apollo3 types as well, so this writer has to take Apollo's JsonWriter too or callers won't line up.

The mapping I'll use is one-to-one. Adapters.any becomes AnyAdapter, which keeps the "follows runtime value" behaviour the comment describes. Adapters.boolean becomes BooleanAdapter. I'll add explicit imports for those, JsonWriter and CustomScalarAdapters. I won't switch inspectionId to IntAdapter here the way some of the other writers type their inspectionId. This writer deliberately writes untyped values, and changing that would change the wire format. The field names, the order and the always-write-both-flags behaviour stay as they are. Callers of writeInspectionInput will probably need to pass an Apollo JsonWriter, and that still needs a look. A test should serialize a sample EvaDecreaseExpectedPriceMutation with a map-backed writer and assert the exact key order and values, including false flags.